The dialog that confirms moving a message to trash has a name that reads awkwardly next to its sibling, the dialog for moving a message out of trash. It should be renamed so the pair reads consistently, and the mail view should keep showing the same confirmation.

When the current folder id is not 500002L, the mail view's showTrashDialog builds a ConfirmDialog from MoveTrashDialog.newInstance with the single messageId. It sets MailViewFragment as the target fragment with requestMoveTrash and shows it under the tag "MoveTrash". Otherwise it takes the other branch. Next to MoveFromTrashDialog the name MoveTrashDialog is lopsided, so I'm renaming the class to MoveToTrashDialog. Here that means updating the import and the factory call. The argument array, the target request code and the fragment tag stay as they are, so saved state and result handling keep working.

The class file itself and every other caller probably need the same rename, and I'll have to search the project for them. A typealias or wrapper would keep the old name around, which defeats the point. No behaviour changes, so the main check is that the build passes. Beyond that, trashing a message from the mail view should still show the confirmation and deliver its result to requestMoveTrash.